Handler status codes are bare integers: 0, 1, 2 and 3. The launcher that runs handlers and decides whether a run continues compares against these literals in many places, and the sample handlers set them the same way. Nobody can tell what "3" or "2" means without reading comments, and the sample code teaches handler authors to copy magic numbers. I want these four outcomes (success, success with a message, warning, failure) to have meaningful names that both the launcher and handler writers use. The values and the run behaviour must stay exactly as they are.

Today the launcher treats handler statuses as raw numbers. After each handler runs it checks whether the status is STATUS_OK, 1 or 2. Any other status counts as a break-off, and with failFast set the run is marked failed. The exception and fallback paths hard-code 3 for failure and 0 for success. A platform-unsupported handler gets 0. An action install gets 0. A query gets 0 or 3, depending on its Boolean result, and 0 when it returns no Boolean. Both finally blocks set 3 if output post-processing throws. They also attach the page handler's error ID when the status is 3 or 2. Only the comments explain what each number means.

The problem is readability and consistency, not behaviour. The same four meanings are spelled as literals across two nearly identical execution paths and in the sample handlers. A future edit could easily check for 2 where 3 was meant. Handler authors implementing BaseHandler have no named vocabulary to use.

I'll define the four outcomes as int constants on BaseHandler: STATUS_SUCCESS, STATUS_SUCCESS_WITH_MESSAGE, STATUS_WARNING and STATUS_FAILED. Then I'll replace every literal in the launcher with the matching constant. The interface is the right home, rather than private constants in the launcher, because handlers set the status too. The samples implement BaseHandler, so they can write STATUS_FAILED and STATUS_SUCCESS unqualified, while the launcher writes them as BaseHandler.STATUS_FAILED and so on. I considered an enum, but setStatus and getStatus work with ints, and existing third-party handlers may already return plain numbers. Plain int constants keep all of that source- and binary-compatible.

The main risk is silently changing a value. The constants must be exactly 0, 1, 2 and 3, and each replacement must map to the literal it replaces. One detail needs a look. The continue check already compares against STATUS_OK, which probably also means 0, and I'm leaving that operand alone. I should confirm what STATUS_OK is and that it agrees with STATUS_SUCCESS. If it doesn't, the check would be subtly inconsistent. The comment above that check still says statuses 0, 1 and 2, which stays accurate as long as the values hold. The comment about statuses 2 and 3 carrying the error ID stays accurate for the same reason.

Beyond the launcher, the sample handlers should switch to the names: the input handler sample sets failure and the validation sample sets success. That way new authors copy the named form. Other handlers in the project that call setStatus with literals would benefit from the same treatment, but that probably needs a separate sweep.

A test should pin down behaviour rather than names. Statuses 0, 1 and 2 must let a run continue. Status 3 must stop it only when failFast is true. The error item with the page handler's error ID must be added for 2 and 3 but not for 0 or 1. A handler throwing the not-supported-on-platform exception must yield success. A query returning Boolean false must yield failure, and one returning true or a non-Boolean must yield success. An output processor that throws must force failure. A simple assertion that the four constants equal 0 through 3 guards against someone renumbering them later.